When the "detecting location" dialog is up and the user presses Back, the screen closes, but the location search keeps running behind it. When the search ends it can still hand back a place or open the place-choosing screen, after the user has already left. Back should really stop the search, close the dialog and finish the activity, with nothing happening later.

Today the onKey handler in CurrentLocationResolver only calls m_activity.finish() on KEYCODE_BACK. LocationResolverActivity does the same with finish(). Neither touches m_resolveLocationTask, so the async search goes on after finishing. Its completion path probably still delivers a location to the caller or starts the location-picking activity for a result, on an activity that is already finishing. The throbber dialog is also left for the task or the dialog's own Back handling to close. The fix is to cancel m_resolveLocationTask with cancel(true) when it is non-null, dismiss the throbber, and then finish. The null check matters because Back can come before the task exists. I keep returning false so the dialog still handles the key itself. I'm not relying on finish() alone or on a guard in onPostExecute, because cancelling means AsyncTask runs onCancelled instead of onPostExecute. I should still check the cancelled path for any callback that fires anyway. Both classes get the same change.

The test needs to control timing. I replace the ShadowPausedAsyncTask executor with one that only collects runnables. Then I request a location, send a Back key-down to the latest dialog, run the held searches, and idle the main looper. It should show that the activity is finishing, that no activity was started for a result, and that no location was obtained. Resetting the executor in a finally block keeps other tests clean.